In the star-rating animation inside ViewDispatchTask, the ten loaded animations sit in locals numbered animationLoadAnimation through animationLoadAnimation10. The names say nothing about which animation drives which view, or that there are two groups: one for the star images and one for the star effect overlays. A reader has to trace each variable down to its startAnimation call to know what it is for. Please rename these locals so that each name shows its group and which star it belongs to. The behaviour, the resource IDs and the order of calls must stay exactly the same.

Right now the rating block disables the stars through RateDialogManager.setStarsEnabled(binding, false). It then loads five animations with IDs 2130771986 through 2130771990 and starts one on each of ivStar1 to ivStar5. Next it sets all five stars to image 2131231026. After that it loads five more animations with IDs 2130771980 through 2130771984, makes ivStarEffect1 to ivStarEffect5 visible, and starts those animations on the effect views. Each result goes into a local called animationLoadAnimation, animationLoadAnimation2, and so on up to animationLoadAnimation10.

Those names are the problem. They repeat the method call that made the value, and the numbers run from 1 to 10 across both groups. So animationLoadAnimation6 is really the first star's effect animation, and nothing in the name says so. The block is already deeply nested, which makes it hard to keep the pairings straight. Someone changing one star's animation could easily pick the wrong variable.

My plan is to rename the first group to starAnimation1 through starAnimation5 and the second to starEffectAnimation1 through starEffectAnimation5. In each group, the number matches the ivStarN or ivStarEffectN view that uses it. The names then follow the view naming the code already uses, and the restart at 1 makes the split between the two groups obvious.

I also considered folding each group into a list and looping over pairs of view and ID. I'm not doing that here. It would change how the code is built and not just what it's called. It would also sit awkwardly next to the separate calls that follow: setImageResource, setVisibility and the posted StarAnimationTask steps. A plain rename keeps every call, argument and its order where it is, so reviewing it is trivial. I also keep the numeric resource IDs as they are. I'm not giving them meaning in the names beyond what the views already imply, because I can't be sure which R.anim entries they are.

The only real risk is a mismatch, where, for example, ivStarEffect3 ends up with starEffectAnimation2. I'll check that every view still gets the animation loaded from the same ID as before: ivStar1 gets 2130771986, ivStar5 gets 2130771990, ivStarEffect1 gets 2130771980, and ivStarEffect5 gets 2130771984. These are local vals, so nothing outside the block can refer to them, and no other file needs to change. Still, I'll search the block to make sure no old name is left in the nested code after the effect animations start. That includes the two StarAnimationTask steps posted to the main looper at 1700 ms and 4200 ms. If a leftover reference exists, the compiler would reject it anyway.

Behaviour doesn't change, so there is nothing new for a test to check. An existing or simple instrumentation test could still confirm that after this block runs, each ivStarN and ivStarEffectN has an animation set and each effect view is VISIBLE. For the exact mapping of resource IDs, I'll rely on reading the change and on a clean build.